The entity classes' equals methods call a helper from an unclear `collections.m_2` class. The rest of the data layer is moving to the standard Kotlin runtime and AndroidX Room/SQLite APIs. BookmarkInfo should compare its fields through the standard Kotlin equality intrinsic, so it matches its sibling entities and no longer depends on the odd helper.

BookmarkInfo.equals currently short-circuits on identity. It returns false for anything that is not a BookmarkInfo. Otherwise it compares userId, lessonId, lessonUniqueId, bookmarkTime and bookmarkText in sequence with `m_2.a`, which is presumably a null-tolerant equals. LessonPlayedInfo and LastPlayedInfo follow the same pattern, and the DAO is switching to androidx.room and kotlin.jvm.internal imports. So the cleanest fix is to use `Intrinsics.areEqual` directly rather than keep a local helper or inline `Objects.equals`. That keeps all entities uniform.

The semantics must not move. areEqual treats two nulls as equal and one null as unequal, and m_2.a probably did the same, so that is worth confirming. The field set and order stay exactly as they are, and hashCode is untouched. Other users of `m_2` elsewhere still need a look before that class can go. A test should check that instances with identical fields, including nulls, are equal, and that a difference in any single field, or null against a value, breaks equality.